In the plats controls screen, the three places that go back to the My Places screen each bring the main drawer toolbar back with a snippet whose names are misleading. The activity is held in a variable called `toolbar`, and the toolbar it finds is called `drawer`. That makes the code harder to read and review. The same cleanup is happening across the other My Places controls screens. Behaviour must stay the same: return to My Places and make the toolbar visible again.

Right now, `onBackPressed`, the click listener on `imgbtnFragmentMyplacesControlsPlatBack`, and the apply-filter path that stores `PaperIO.statePlatsControls` all do the same thing. Each replaces `R.id.frame_container` with a fresh `MyPlacesFragment`, casts `this.activity` to `AppCompatActivity`, looks up the `Toolbar` with id `toolbar_main_drawer`, and sets it to `View.VISIBLE`. The logic works. The trouble is the naming: a variable named `toolbar` holds the activity, and one named `drawer` holds the toolbar. Anyone reading it is likely to think a drawer layout is being shown.

I'm keeping this to a rename in place: `hostActivity` for the cast activity and `toolbar` for the view that is found. This matches the apiaries filter listener, which now names the same view `toolbar`. I could pull the three copies into one helper, since the repetition suggests it. But that changes structure, and this pass across several files is about naming and small local cleanups, not structure, so I'll leave it for later. The cast, the lookup id, the safe call on `toolbar?.visibility`, and the order after `commit()` all stay exactly as they are. The odd trailing brace on the visibility line in the filter branch also stays, so the block structure doesn't change.

There's no new behaviour to test. A quick check that each of the three paths still shows the drawer toolbar after returning to My Places is enough. Compiling matters most here: every copy has to rename both variables together, or a stale `drawer` reference will fail to build.